Several Robolectric test classes each repeat the same steps to open a place's details screen and to answer the message dialog, and the copies have drifted apart. Some open details without waiting for loading to finish, and some click a dialog button without idling the main looper afterwards. Late server answers can then reach whichever test runs next. I want these steps done one consistent way in every test, so that each test finishes its own work before the next one starts.

Right now PostReviewTest and PlaceDetailsTest each build a Place with the given id and the name "Picked place" and call showFragment(PlaceDetailsInfoFragment.newInstance(place), true, 1). Only PostReviewTest then waits for the details fragment and for the loading indicator to stop being VISIBLE. The dialog code is copied in ForceUpdateTest, SettingsTest and PostReviewTest: wait for the "MessageDialogFragment" tag, cast to DialogFragment, click the AlertDialog button. ForceUpdateTest idles the main looper after the click, but the others do not. I'll move both sequences into AppTests, next to until and click, and use the strictest form of each everywhere: showDetails always waits for loading to end, and answerMessage always waits for the dialog first and idles the looper after the click. These are static helpers that take the MainActivity, not a base class, because the tests already call AppTests this way.

Because answerMessage includes the wait for the dialog, PostReviewTest.post no longer needs its own wait. The "Lovely terrace" test never answers the dialog, so it keeps an explicit wait after post. The DialogFragment and AlertDialog imports go away from ForceUpdateTest and SettingsTest and move into AppTests, along with Place, PlaceDetailsInfoFragment and MainActivity. MainScreenJobsTest reaches details through a real search pick, not showFragment, so it can't use showDetails. It still needs the same loading wait written inline, or its late answers can leak into the next test. The wait treats any state other than VISIBLE as finished. If the indicator has not appeared yet when the fragment attaches, the wait could pass too early; that probably needs a look. The test for all this is the existing suites passing in any order.